Every screen test defines its own private helper that reads a text field's contents by component name. The copies are identical, apart from a few that also trim the result. Each file also imports JTextField only to support its copy. This boilerplate spreads with every new screen test, and the copies can quietly drift apart.

Field text should be read through one shared facility in the test support class, used the same way in every test. The despesas adicionais test should check exactly what it checks today: the saved values, the looked-up descriptions, and first/last navigation by code.

The despesas adicionais test has a private static texto(tela, nome) helper. It fetches the component through Tela.<JTextField>campo and returns getText() as is, with no trimming. Nine assertions use it. They cover sigla, descricao, the five looked-up description fields for tipo, natureza, produto, centro and conta, and the code field after jButtonUltimo and jButtonPrimeiro. The javax.swing.JTextField import exists only for that helper. The same helper is copied into JComponentesTest and JContratocompTest. JConta101Test and JCategoria_pessoasTest have a variant that casts and trims. Tela already centralises campo, digitar, clicar and valor, so reading text belongs there too.

I am moving to a single Tela.texto(tela, nome) and deleting the local copies and their JTextField imports. The other option the code suggests is keeping a per-file helper, perhaps standardising it on trimming. That keeps the duplication I want gone. Trimming everywhere would also change what these assertions compare. This file never trimmed, so an exact comparison must stay exact. The shared helper should probably return the raw text. Callers that relied on trimming, like JConta101Test and JCategoria_pessoasTest, add .trim() at the call site. Here every former texto(...) call simply becomes Tela.texto(...) with the same field name. The failure message Tela.mensagens.toString() on the first assertion stays.

There are two edge cases. First, the old helper typed the lookup as JTextField. If Tela.texto accepts a wider text component type, that is harmless for these fields. If it casts to something narrower, a field that is not that type would fail at the cast. I still need to check how Tela.texto resolves the component. Second, the helper has to behave the same whether called on the test thread after Tela.salvarEAcharPeloCodigo or after the navigation clicks. It reads the same component the local helper did, so no timing difference is expected. That is worth confirming if Tela wraps reads through naTela.

Beyond this file, Tela needs the new method, and every screen test with a local texto copy needs updating, including the ones not yet visited. No new test is needed. The existing salvoEhAchadoPeloCodigoEPelaNavegacao should pass with identical expected strings. That pins down that the shared helper returns the untrimmed field text and finds fields by the same names as before. A stray JTextField import left behind would only be a warning, but I will remove them all for tidiness.